Several Robolectric test classes each open a session with the same copied login call, using hard-coded test credentials, and then wait for it to open. The sign-in step should live in one shared place, so the credentials and the wait are not duplicated.

Today, ExamEndTest's @Before signIn calls TestHost.newExam(). It then calls SessionManager.getInstance().startOpen with LoginV2Request.execute for the test user "529.982.247-25"/"sono123" and waits with until(isSessionOpen). Last, it enables the Bluetooth adapter. SensorCardsTest, WebUIKindsTest and ExamStartTest repeat the same two sign-in lines word for word. If the data file's user or the login request changes, four copies have to be edited. TestHost already holds shared setup such as newExam and the backend directory, so the sign-in belongs there as a static helper next to them.

In ExamEndTest the order must stay the same: newExam first, then sign-in, then the Bluetooth shadow. The LoginV2Request import becomes unused and goes. In WebUIKindsTest the SessionManager import goes too, though other files probably still use it elsewhere. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.